In the address picker wheel, the city and region update methods store the province wheel's selected index in a local variable named `currentRegion`. That name clashes with the region wheel itself and makes the cascading province, city and region logic easy to misread. The index should be named for what it is, a province, with no change in behaviour.

Right now `updateCitiy` and `updateRegion` both read `provinceWheel.getCurrentItem()` into a local called `currentRegion`. They use it to index `province` and get that province's cities, or the chosen city's countries. The class also has a `regionWheel`, so "region" already means the third, finest level. Reading `province.get(currentRegion)` suggests the region index is being used on the province list, which looks like a bug even though it isn't. Renaming the local to `currentProvince` in both methods makes each index match the wheel it comes from, next to `currentCity`. I am keeping the change to the names only. The null and empty checks on `cities` and `countries`, and the adapter and `setCurrentItem(0)` calls, stay exactly as they are.

The misspelled method name `updateCitiy` is tempting to fix too. Its callers would probably need updating along with it, so I'll leave it for a separate change unless the other edits already touch them. No test is needed beyond confirming that the wheels still cascade the same way.